The Java disconnect jobs no longer fit the Kotlin tunnel and flag API they call. They reach the Kotlin singletons as if they were static classes, use an "active" flag setter that has since become a "connected" flag, and build kotlin.Result directly, which Java cannot do. Disconnecting should still send the intent, tear down, disconnect, clear the connected flag, and report success or failure to the caller as a Result value.

DisconnectTunnelAlt sends the DISCONNECT intent to VpnTunnelService. It then calls TunnelManager.teardown, VpnManager.disconnect and ServiceFlags.setActive(false) as statics. On success it returns new Result(Unit), and on any Throwable it returns new Result(ResultKt.createFailure(th)). The Kotlin side now exposes ServiceFlags.connected and setConnected. TunnelManager, VpnManager and ServiceFlags are probably Kotlin objects without @JvmStatic, so from Java they have to go through INSTANCE. Result's constructor is not reachable from Java. The class also implements a raw Function2, which makes treating it as a suspend block for withContext or launch awkward.

I want to keep the order: intent, teardown, disconnect, then the flag. That way the flag is left alone if an earlier step throws, and the failure still comes back as a value. Rather than calling Result internals from Java, I'll add small Kotlin helpers, boxedResult and boxedFailure, that return Result.success and Result.failure boxed. I'll also parameterise Function2 as Function2<Object, Object, Object>. The class comment says DisconnectTunnel shares this sequence, so the same edits go there and into StopTunnelJob. A test should check that a normal run yields a successful Result of Unit with the connected flag cleared, and that a throw from teardown yields a failed Result with the flag unchanged.